On the import intervention screen, typing in the search box can crash the app if the list adapter is not yet set up. Even once it works, each keystroke builds a new filter, so earlier filtering requests are not handled as one sequence. Typing should filter the list reliably, without crashing.

The text watcher's onTextChanged calls listAdapter.getFilter().filter(cs) directly. If the user types before listAdapter is assigned, which probably happens when the list is still loading, this throws a NullPointerException. I'll guard the call with a null check and skip filtering until the adapter exists. Typing before then is simply ignored for now. Whether the current text should be applied once the adapter is created still needs a look at where listAdapter gets assigned.

The other problem is that ItemsAdapter.getFilter() returns a new Filter on every call. Android's Filter queues work on its own handler and throws away stale requests only within a single instance. Separate instances can publish results out of order, so an older query might overwrite a newer one. I'll cache the filter lazily in an mFilter field, keeping performFiltering and publishResults as they are. A test should check that getFilter() returns the same instance each time and that typing before the adapter exists does not crash.